Session answers now arrive as session-state objects through a session-state listener interface. The shared tagged callback still only handles the older account-info session callback, so the workspace editor never receives these answers. It should accept them, store them as the workspace's account, and redraw the screen.

TaggedCallback4 implements a long list of callback interfaces and casts payload according to kind. Its onSession(AccountInfo) branch casts payload to ActionHandler, takes the editor Workspace, calls setAccount and then invalidates the screen. Whatever now delivers session answers probably calls a listener method that takes a SessionState2, so this class has to implement SessionStateListener and expose onSessionState(SessionState2). I am replacing the old method rather than keeping both, because Workspace.account and setAccount have to change type to SessionState2 as well. An AccountInfo overload would have nowhere to store its value.

The body does not change: it does the same cast, sets the value and invalidates the screen. I still need to check whether onSession is required by any of the other interfaces TaggedCallback4 lists, and find every reader of Workspace.account that expects an AccountInfo. A test should register the callback with an ActionHandler payload, fire onSessionState, and confirm that the workspace's account holds that object and that the screen is invalidated.